In the stage-3 throwing code, the reference to the throw layer is called `rohan` everywhere: in the thrown-animal sprite, the monkey, the pre-throw sprite and the throw-layer business object. The name says nothing about what it holds, so the code is hard to read. It should have a descriptive name across these classes and the test that reads it. Behaviour must not change.

S3_ThrowAnimals keeps an S3_ThrowLayer in a field named `rohan` and takes a parameter of the same name in make and the constructor. The constructor reads it once, to copy the monkey's tilt through `rohan.bo.monkey.getRotation()`. The same opaque name shows up in S3_ThrowLayerBo, S3_Monkey, S3_PreThrowAnimals and the callbacks. That is confusing, because a separate S3_RohanLayer already exists and `rohan` actually holds the throw layer. I'll rename the field and parameters to `throwLayer`. The type already says what it is, and using `this.throwLayer = throwLayer` in constructors is the usual Java form. I'm not adding any wrapper or accessor.

Since it is a pure rename, no values, positions or anchors change here. The setRotation call must still use the monkey's rotation. The public `rohan` field on S3_ThrowLayerBo is read from other places: S3_FaildCallBack, S3_MonkeyCallBack and S3_RohanLayerTest's `bo.rohan`. Every reader has to move to `throwLayer`, or the build breaks. While touching those files I'll also fix the nearby typo `starRotate`, and the typo `angie` in S3_ThrowLayer. The `starRotate` name is a TargetSelector string, so the method name and the string have to change together, or the scheduled callback will silently fail to find its method. The existing test counting ball sprites on the throw layer should pass unchanged once its field reference is updated. It pins down that the rename kept the same object.